The connect-computer capsule on the project page ignores taps whenever its state is not "online", even when the entry itself should be usable. A tap then does nothing instead of opening the connect guide or the device sheet. The desktop-and-browser tests did not catch this, because they call the capsule's callback directly and build the device-management and cloud-browser pages from hand-made intents. The capsule should follow its enabled state, and the tests should reach these pages the way a user does: a real capsule tap, and the Mine page's "设备管理" and "云浏览器" entries. The device page with no linked desktop should also be covered.

Today `CapsulesBarView` ties the connect capsule to `connectState.online` in two places. It sets `connectCapsule.isEnabled = state.online`, and its click listener returns early when `!connectState.online`. The state also carries an `enabled` flag, and that flag is what should decide whether the entry can be used. Online-ness should only drive how the capsule looks, through the alpha of 1f or 0.4f. So I am switching both the `isEnabled` assignment and the listener guard to `enabled` and leaving the alpha on `online`. The listener guard is redundant with `isEnabled`, but I am keeping it and rewording its comment, since it costs nothing and guards against a click that arrives while the view is disabled.

The reason this slipped through is in the test. `DesktopBrowserJobsTest` calls `capsules.onConnectComputerClick!!.invoke()`, which skips both the enabled state and the listener guard. I could keep calling the callback and add a separate unit test for the view, but the point is to exercise the path a user takes. So the test finds the view holding `R.id.tvConnectComputerTitle`, takes its parent as the clickable capsule, and calls `performClick()` on it, both for the first tap that opens "ProjectConnectGuideSheet" and for the second that opens "ProjectConnectDeviceSheet". Probably the parent really is the capsule carrying the listener. I still need to confirm that against the layout, or the click will land on nothing.

The same thinking applies to the settings pages. Both tests say "As the settings page opens it" and then build an `Intent` to `DeviceManagementActivity` or `DumateCloudBrowserActivity` themselves. If the Mine page's menu ever pointed somewhere else, or sent extras the pages rely on, those tests would not notice. I will add a small helper that starts `DuMateSettingActivity`, lays out its `menuRecyclerView` with the existing `laidOut` utility, clicks the row whose text matches the title, and returns `nextStartedActivity`. The device tests then use "设备管理" and the cloud-browser test uses "云浏览器". Because the Mine page is opened for a signed-in user, the cloud-browser test now needs `signIn()` first.

A new test covers the device page when no desktop is linked. After signing in and opening the page from the menu, it waits for a `device.query` message on the stub socket and for `isLoading` to turn false, then checks that the device list is empty. The page's expected behaviour is to ask again (three times, a second apart) before it shows none. The test only pins down the final empty state, not the retry count, so it does not depend on timing.

The second half of that test covers live updates. A phone is added offline and then set online, and the same happens for a Windows desktop. The test waits for the list to become non-empty and then asserts that there is exactly one entry: "Office PC", subtitle "在线", online, with `DeviceType.PC`. Using `single()` is what proves the phone is filtered out even when its online event arrives first. The subtitle check pins the text the user sees, not just the flag.

Edge cases I care about: the list's height must be bounded with `atMost` so the RecyclerView binds its rows before the click. `first { hasText(...) }` fails loudly if the menu entry is renamed, which is what I want. The timeouts of 20 seconds per wait stay within each test's 60-second limit.